Profiles built from responses that omit some fields crash the app. If IsAcceptingNewPatients is missing and nothing has set it, asking whether the provider accepts new patients throws NullPointerException. If the first or last name is missing, building the full name, short name or analytic name also throws. Partial provider records are normal, so these calls should never crash. A missing accepting-new-patients value should read as "not accepting". A missing first or last name should be treated as empty, and the rest of the formatted name should still come out. Existing output for complete profiles must not change.

Two things in Profile break on missing data. The first is isAcceptingNewPatients, which returns the Boolean field mIsAcceptingNewPatients from a method typed as primitive boolean. That auto-unboxes the field, so when the response had no IsAcceptingNewPatients and setIsAcceptingNewPatients was never called, the getter throws NullPointerException. The Javadoc even says so. The setter takes a primitive, so the field can only be null before the setter runs, which is exactly the case that comes straight from parsing.

The fix there is small. I return true only when the field is non-null and true, and false otherwise. Treating "unknown" as "not accepting" is the conservative reading for a UI that advertises availability. I also rewrite the Javadoc so it describes the false result and no longer describes an exception. I keep the primitive return type, because widening it to Boolean would push the null check onto every caller.

The second problem is the name formatter. The fullName, shortName and analyticName branches all call trim() or toLowerCase() directly on mFirstName and mLastName, and the comments say plainly that both must be non-null. A profile with a missing first or last name therefore throws as soon as any of these formats is requested. middleName and degrees are already used with trim() and length() unguarded. They are probably normalised earlier in the method, which I should confirm. The first and last names are the ones with no such handling.

I considered wrapping every use in its own null check, but that would scatter a dozen conditionals across the switch. Instead I compute local firstName and lastName just before the switch, falling back to the empty string. Each branch then uses those locals. This mirrors how middleName and degrees are already handled and keeps the branch bodies unchanged in shape. I do not assign the fallback back into the fields, because that would change stored state as a side effect of formatting and hide the fact that the response had no name. The null-format NullPointerException at the switch is a separate matter, and I leave it and its comment as they are. The two branches that format mFirstName and mLastName with %s and call no methods on them do not throw, so I don't touch them in this change.

The edge cases follow from the existing logic. In fullName, an empty first or last name fails the length() > 0 check and is skipped, so "Jr", null, "Lee", ["MD"] gives a string with no first name and no error. In shortName, an empty first name still goes through the fixed "%s %s%s" pattern, so the result gets a leading space. That is the existing formatting applied to an empty value. In analyticName, an empty part produces adjacent hyphens such as "dr--lee". I update each branch comment to say that a null first or last name is skipped or counts as empty, so the old "must be non-null" warnings no longer mislead.

Tests should pin down the following. isAcceptingNewPatients returns false on a fresh profile with the field unset, and returns true and false after the setter is called with each. fullName, shortName and analyticName each return without throwing when the first name is null, and again when the last name is null. Their exact outputs for those cases should be fixed in the tests. Finally, a fully populated profile should still yield "Jr Ann Lee, MD", "Ann Lee, MD" and "dr-ann-j-lee" as documented.